Home's heading has three controls on one row: search, the add button (J36) and the region picker. Only search is covered today, and that test does not touch the screen the way a finger would. A control could be covered by another view, or slip off the row on a tall phone, and nothing would notice. I want coverage showing that, on a tall phone screen, a real tap on each of the three controls opens its page: search, the creator and the city picker. Each control should also sit level with the add button.

The header test now has one Home case. It builds `HomeActivity`, opens search through `UserTabTest.open` on `R.id.txt_search`, and waits for the search screen to show "开放麦". That proves search loads results. It does not prove that a tap on the heading, at the place a user presses, reaches the right control. The add button (`R.id.image_calendar`) and the region text (`R.id.txt_region`) have no coverage at all. Layout faults tend to show up on tall screens, so I'll pin the new case to a tall phone size with `@Config(qualifiers = "w411dp-h891dp")`.

For each control I'll send a real touch with `LoginScreenTest.finger`, not a click on the view object. That way an overlapping view or a misplaced hit area would make the test fail. After the tap I'll read `shadowOf(home).getNextStartedActivity()` and compare its component class name with `SearchActivity`, `CreatorActivity` and `CityActivity`. If nothing was started, I return null so the assertion fails clearly instead of throwing a null-pointer error. Before each tap I'll idle the main looper for 100 ms, so pending layout or animation work settles and the click is not dropped.

To cover "one row", the shared tap helper also checks that each control's vertical middle matches the add button's middle within 1 px. I'll work out the middle from `getLocationInWindow` plus half the height, so the check uses window coordinates and not offsets inside the parent. For the add button this check compares the button with itself, which is harmless.

The region control probably only responds, or only appears, after the club section is chosen. So the test taps `R.id.club` before tapping region. I still need to confirm that against the layout. Starting the creator probably does not depend on being logged in, since no login step comes before the add tap. The class comment should list region and add (J36) alongside search and the upload card. The new imports are `Looper`, `Duration`, `Config`, `CityActivity` and `CreatorActivity`.